When the media browser connects, listeners are only told that the connection happened. Newer screens need the media controller that the connection just built, so they can drive playback right away. Older screens that only expect a plain connected notice must keep working unchanged.

Right now the connection callback calls createMediaController(), which wraps the browser's session token in a MediaControllerCompat. After that it calls externalListener.onConnected() with no arguments, so a screen that wants the controller has to reach back into this class for it. I want to pass the controller along in the callback itself. Replacing the no-arg method outright would break every existing listener, and so would adding a second abstract method, because both force all implementers to change. Instead I make both overloads default methods. The controller-taking one forwards to the no-arg one, and the connection always calls the controller-taking form. Old listeners that override only onConnected() still get called, and new ones override the overload. One catch is that interface default methods need Java 8 language support, so the build config probably needs a look.

I also widen the catch in createMediaController from RemoteException to Exception and drop that import. The failure is still printed and rethrown as a RuntimeException, so nothing is swallowed. The screens that want the controller have to be updated to override the new overload. A test should check two things: a legacy listener still gets its no-arg call, and a new listener receives the same controller instance held in mediaController.